The static fields on UtilityMod have misleading names. The item mover is reached through a field called updateChecker, the path tracer through keybindManager, and the overlay renderer through networkHandler. Several settings-file constants are also named for the wrong file. Each name should describe what it actually holds, so readers and tests stop being misled.

In this test class, both tests get their ItemAutoMover by reading UtilityMod.updateChecker. That name has nothing to do with moving items, so a reader would expect an update checker there. The same confusion shows up elsewhere. The path tracer is exposed as keybindManager and the overlay renderer as networkHandler. Module persists its enabled flag to visibleModulesFile, its expanded flag to enabledSettingsFile, and its key binds to friendsFile. The underlying cause is that the UtilityMod field names do not match the objects or files behind them.

I am renaming the fields on UtilityMod rather than adding descriptive aliases next to the old names. Aliases would keep the misleading names around. Every reference has to follow, including Module, the HUD, render, chat, start and settings tests, and probably other callers I still need to look through. Here that means reading UtilityMod.itemMover in both tests. Only the names change, so the tests' behaviour and assertions should stay as they are. What the tests should keep confirming is that the item mover reached under its new name still spreads player moves over ticks and still stops the chest move when the chest screen closes.